BorderConfig keeps the border colour and the scheduler job id under names that don't say what they hold: "layoutMode" and "variant". Callers reading the border colour or job id are easy to misread. The field and accessor names should match the values they actually carry.

Right now BorderConfig's constructor fills layoutMode from AppProperties.getBorderColor() and variant from AppProperties.getJobId(). It exposes them through getLayoutMode() and getVariant(). The names are misleading. BaseScreen already stores getLayoutMode() into a local called borderColor, and WakeupScheduler uses getVariant() as a JobInfo id, falling back to a fixed id when it is null or zero. I'll rename the fields to borderColor and jobId and the accessors to getBorderColor() and getJobId(). Keeping the old getters as deprecated aliases isn't worth it, since they are package-private and have few callers.

This is a pure rename. The types stay int and Integer, the sources stay the same, and the null-or-zero handling in WakeupScheduler is untouched. Both call sites, BaseScreen and WakeupScheduler, have to switch to the new names. Any other users of the old getters still need a look so the build holds. A test should check that getBorderColor() and getJobId() return the AppProperties values, including a null job id.